The function menu's page description (assets/menus/menu.txt) is parsed in exactly one place: the menu data object's page read. That parse also builds the live menu items, so nothing else can get a page's contents. We now want to load a whole page ahead of time: whether it exists, and each item's id, key code, title and icon style, with icons ready for both orientations. The menu's resource side should supply this, from the same description and with the same rules. A missing or malformed page should still yield "no page" rather than a crash.

Today MenuResourceLoader only resolves icon styles. A style is either a drawable resource name or an "x+y+z" animated frame list. The description file itself is read inside MenuDataImpl.readPage. That method opens menus/menu.txt and skips blank and "#" lines. It tracks the current "page" number and, for "item" lines of the wanted page with at least five tokens, builds a MenuItem, registers a MenuItemInfo and adds it to a group. Any IOException or RuntimeException is logged under "MenuDataImpl" and yields null. Because parsing and item building are fused, a whole-page loader has nothing to call.

I'll move the parsing into MenuResourceLoader as readItemLines(pageId). It returns the split tokens of that page's item lines, or null when the page is absent or the file can't be read. The skip rules, the five-token minimum, the exception handling and the log tag stay exactly as they are now. I'm choosing raw token arrays over building items in the loader because the two consumers want different things. readPage still needs MenuItem objects with title getters and icon/badge loaders. The page loader wants plain data. On top of the same method sit loadPageInfo, which gives a MenuPageInfo whenever the page exists, and loadPageItems, which turns each line into a MenuItemData. For the item data, underscores in the title become spaces and the icon token is resolved through getStyleData. readPage then shrinks to calling menuLoader.get().readItemLines and building its group from the returned lines. MenuDataImpl loses its reader imports, and the loader gains them along with Logging.

There are some edge cases. readPage used to parseInt the id and key code while building each item, so a bad number rejected the whole page. To keep that, readItemLines parses tokens 1 and 2 up front and throws the results away. A malformed line still lands in the catch and nulls the page, and loadPageItems can parse them again without risk. A page header with no number, or a non-numeric one, likewise hits the RuntimeException path. A page that exists but has no items gives an empty list, not null. So loadPageInfo reports it as present while loadPageItems returns an empty list, the same as for a missing page. getStyleData returns null when a drawable isn't in the app. MenuItemData already tolerates a null style by leaving that icon null. The cost is that loadPageInfo and loadPageItems each reread the asset. That is acceptable for a small file loaded off the UI thread, but worth revisiting if pages grow.

Around this, MenuDataImpl gains caches for pages and page infos plus a page-load scale, and new MenuPage, MenuPageInfo and MenuItemData types hold the results. The page task that fills them still needs a look to ensure it goes through these methods.

Tests should pin down several things. A known page returns its items in file order, with titles de-underscored. An unknown page gives null info and an empty item list. A non-numeric id or key code makes readItemLines return null. Lines with fewer than five tokens are skipped. An item whose style names a missing drawable gets a null style. readPage also needs to produce the same groups as before.